The conversation repository no longer lines up with the code around it. The preferences type, the JSON strings helper's package, the notification API's token call, the conversation API's members call, the user profile property on the user repository, and the archived field on the conversation entity have all been renamed elsewhere, so this class needs to follow. Also, group conversations can have members removed but there is no way to add profiles to an existing group from the repository. Both matter for the messenger to build and for group management to work.

Right now the repository takes a PreferencesHolder and imports JsonStrings from app.serialization. It fetches the push token through notificationApi.getToken(), posts member removals through getConversationApi().updateMembers, reads the current user through userRepository.userProfile.value, and builds Conversation rows with isArchived. Those names have moved: the preferences type is now AppPreferencesRepository, JsonStrings lives in app.json (other files import it from there too), and the API, user repository and entity names need updating as well. I switch each reference and keep the behaviour around them unchanged. The token still comes from the "token" key of the response, and a profile still falls back to loadUserProfile() when the cached value is null. Archived still defaults to false.

For adding members, the members endpoint on the conversation API is now addMembers. It takes the conversation id and a ConversationMembersBody whose first field is the action. Removal already sends "remove" through it, so I add a sibling method that sends "add" with the same list of profile ids. I'm not sure the backend accepts "add". I chose it by symmetry with "remove" and note that in the doc comment. I prefer one endpoint with an action over a separate call because the API only offers this one members method. removeMembers has to move to the renamed method too, even though its name now reads oddly for a removal.

Other callers of the old preferences type, the user profile property and the entity's isArchived argument probably need the same renames, and I still need to check them. A test should cover three things. removeMembers and the new add path should each send the matching action and the exact ids for the right conversation id. Sync should map a null isArchived to false in isArchivedByUser. The profile lookup should fall back to loading when the cached value is null.